When the H5 page calls into native code through the JavaScript bridge, the callback to `doHttp` and the title update can fail or misbehave. They touch the WebView and the activity's views from a thread that does not own them. Both operations should run reliably whenever JavaScript invokes them.

Methods annotated with `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. Right now the method that builds the `doHttp` callback calls `mWebView.loadUrl(...)` directly from that thread. The title handler parses the JSON and calls `setTopTitle` on `BaseActivity` directly too. The WebView only accepts calls on its own thread, and view updates belong on the UI thread, so both calls need to be handed off.

For the WebView I build the JS string first, keep it in a final local, and post the `loadUrl` through `mWebView.post`. That way it runs on the thread the WebView expects. For the title I read `title` out of the JSON while still on the bridge thread, so a `JSONException` is still caught where it is today, and only the `setTopTitle` call goes through `runOnUiThread`. That method is already reachable here because the code checks `mContext instanceof BaseActivity` before casting. The other bridge methods in this class probably deserve the same check. A test should show that `loadUrl` and `setTopTitle` run on the main thread when the call comes from the bridge.